The consultation detail screen has some confusing local names. The block that builds the "other exams" download row reuses a variable named after the lab-results row. The medication download handler copies a list into a second variable for no visible reason. The image dialog code calls a FragmentManager "ft", which reads like a transaction. Please tidy these names so the code says what it does. Nothing should change for users: the rows, downloads and image dialog must behave exactly as they do now.

In the part of the detail view that fills `practices`, the branch for `others` inflates `content_item_pdf_consultation_detail` into a local called `contentLab`. It then sets the `value` text, wires `btn_download` to `downloadOtherExams()`, and adds the view. The name is probably left over from the lab block above it. A reader skimming the file could easily think this row triggers a lab download. Renaming it to `contentOthers` fixes that, and the inflate, listener and `addView` calls stay exactly the same.

In the medication section, `finalDetailMeds` is a copy of `detailMeds` made only so the click lambda can read `get(0).id_farmalink`. I want the lambda to use `detailMeds` directly. That only compiles if `detailMeds` is effectively final, meaning it is assigned once and never reassigned inside the loop that builds each group. I still need to confirm that in the surrounding code. If it is reassigned, the copy has to stay. The comment above it, about every medication in a group sharing one `id_farmalink`, still holds either way.

In the image dialog code, `ft` is really a FragmentManager, while the actual transaction is `transaction`. Renaming `ft` to `fragmentManager` removes that mix-up. The lookup by the "image_dialog" tag and the removal of `prev` behave as before. None of these changes alter behaviour, so no new test is needed. A build plus a manual check is enough: the "others" download, the Farmalink prescription download for each medication group, and opening the image dialog twice should all work as they do today.